Several view models, including the AI generation "done" screen, are written against project-local placeholder types for the Android main-thread scheduler, the RxJava IO scheduler and the lifecycle owner, rather than against the real library types. Lifecycle callbacks such as onStart and the Rx threading should use the standard AndroidX LifecycleOwner and the RxJava 3 schedulers directly. That way these view models plug into the platform lifecycle and real schedulers, and they read like ordinary Android code.

In this view model, requestSurvey subscribes the survey load on Schedulers.IO, a field-style accessor on a local Schedulers type, and hands AndroidSchedulers.mainThread() from a local AndroidSchedulers to ObserverPair. onStart takes a LifecycleHost. I want the real RxJava 3 types, so the IO scheduler becomes the io() factory on io.reactivex.rxjava3.schedulers.Schedulers. Main thread comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the callback parameter becomes androidx.lifecycle.LifecycleOwner. The call sites keep their shape: the same AiDoneConsumer binding, the same compositeDisposable add, and the same shouldRunOnStart and permission logic in onStart.

I only swap imports and usages instead of adding an adapter layer. An adapter would keep the indirection that this work is meant to remove. The same swap has to happen across sibling view models: SubscriptionViewModel, ChatsViewModel, SdiStoryViewModel, MainTabMenuViewModel and AiLoadingViewModel. Some of those used a UiSchedulers type that also maps to AndroidSchedulers.mainThread(). The base class or interface that declares onStart probably has to take LifecycleOwner too, otherwise the override no longer matches. That still needs a look, along with whether ObserverPair accepts an RxJava 3 Scheduler. A test should check that a survey is requested on start only when permission is granted, and only once per set flag, with the schedulers overridden.